The store model page still reaches the application singletons through the old accessors, `NextGenApplication.getInstance()` and `TemplateApplication.getInstance()`. The other screens now use the renamed accessors. This page should get its data provider and send its analytics views the same way, so it compiles and behaves like the rest.

Right now `StoreModelFragment` gets its data provider in `onCreate` from `NextGenApplication.getInstance().getKioskFactory().createDataProvider()`. It sends its tracked screen name through `TemplateApplication.getInstance().getFactory().getAnalytics().sendView(...)`, and only when `lastTrackedScreen` is non-empty. Sibling fragments have moved to `getInstance3()` on `NextGenApplication` and `getInstance2()` on `TemplateApplication`, and they chain through `getKioskFactory()` and `getFactory().getAnalytics()`. This page is left on the old accessors, so it is out of step with them. If the old accessors are gone or differ, it probably will not compile.

The rest of each call chain already matches the pattern the other fragments use, so I only swap the instance accessors. I keep `createDataProvider()`, `setListener(this)` and the `TextUtils.isEmpty` guard untouched. No new behaviour is intended. A check should confirm that the provider is still created in `onCreate` with this fragment as its listener, and that a view is sent only for a non-empty screen name.